The config node API uses names that no longer match what the rest of the configuration layer calls these operations. Callers such as the config manager's access helpers and the code and tests built on them are moving to a new naming, and the node interface and its utility helpers need to follow so the vocabulary is the same end to end. This is a rename only. Every accessor and lookup must behave exactly as it does today, and all implementations and callers must keep compiling and working.

Today the node interface has getValue returning a String, getType returning a NodeType, and getParam(key) returning a String. NodeUtils has three helpers. findMatching walks the target up to the root and back down, comparing sibling names without parents, and the first equal sibling wins. It returns null for a null target and the source when the target has no parent. findByName is a depth-first, pre-order search that skips the source itself, and a null name matches a null-named child. matchesWithParents delegates to matches(a, b, true). Under the new names these become getType for the String, getConfiguration for the NodeType, getChildByName, find, findById and nodesEqual. The recursive calls inside find and findById have to follow the rename, and the bodies stay the same.

The risky part is that the name getType is reused with a different return type. I can't keep the old names as deprecated delegates, because Java cannot overload getType on return type alone. Every caller that assigns getType to a NodeType will fail to compile, which is what I want. A call like getType().equals(someNodeType), or using it in string concatenation, would still compile and quietly change meaning, so I need to search every caller of the old getType and getValue by hand. Every ConfigNode implementation also needs its overrides renamed.

Tests should check that behaviour does not change. find should return null for a null target, return the source for a root target, and resolve a nested node by name path. findById should skip the source, find a null-named child when given a null name, and return the first match in pre-order. nodesEqual should still compare parents.